SurfaceLayout's alignment and fling-behaviour wrappers are package-private classes inside the runtime helpers file. Callers such as GeoUtils and SpacingFactory cannot hand them out. Columns also cannot accept the alignment as a real Alignment.Horizontal. Separately, callers need a way to materialize a node's modifier with its composed parts expanded.

Today SurfaceAlignment and SurfaceOptions sit as package-private ComposeState subclasses next to RuntimeHelpers and just hold the real value. GeoUtils and SpacingFactory are meant to produce them; for example, a default fling behaviour comes from ScrollableDefaults. So the classes need to be built along with those factories. The alignment also has to work anywhere an Alignment.Horizontal is expected, such as a column. Making it implement Alignment.Horizontal, with align delegating to the wrapped value, is simpler than unwrapping it at every call site. The vertical counterpart, SurfaceBorder, gets the same treatment for rows.

I move both classes into their own file. SurfaceAlignment becomes public and implements align. SurfaceOptions stays a plain holder. In their old spot I leave a short comment saying where they went. I also add RuntimeHelpers.materializeModifier, which forwards to ComposeKeyHelper so the modifier is materialized against the current composer. A test should check that SurfaceAlignment.align returns what the wrapped alignment returns for both layout directions. It should also check that SpacingFactory.defaultOptions wraps the composer's default fling behaviour.